The Yamaha and Keihin chart and diagnostic screens still use the old property-style access to the shared module: assigning `ECU.netCmd`, setting `bytes` on each `HistoryItem`, and reading the `yamahaDataItem`/`keihinDataItem` lists. The module is moving to explicit calls (`ECU.setNetCmd`, `setBytes`, `getYamahaDataItem`, `getKeihinDataItem`), which the new trouble-code screen already uses. All screens should compile and keep polling, stopping and decoding exactly as they do now.

YamahaChart now starts polling in onStart by assigning a fixed six-byte request, 82 10 F0 21 01 A4, to `ECU.netCmd`. It stops polling in onPause by assigning an empty array. When it saves history, it assigns the same byte array to `bytes` on every copied `HistoryItem` before calling `toJSONObject`. Its item list comes from copying `yamahaDataItem` on first use. These names are probably no longer exposed as properties once the module offers explicit functions, so every caller has to switch to those functions.

I'll make a mechanical, one-for-one swap and change nothing else. The request bytes stay the same, and so do the lazy copy with `map { it.copy() }` and the place in the save loop where the bytes are set. The Keihin screens keep their checksum arithmetic untouched and only change how the result is handed to the ECU. YamahaDiagnostic, KeihinChart and KeihinDiagnostic need the same edits, including their imports. I should also search for any remaining `netCmd =`, `.bytes =` or bare references to the data-item lists in screens I haven't opened yet. If I can't confirm that `setNetCmd` and `setBytes` only store the value, I should look at them. A test should pin down three things: opening the Yamaha chart sets exactly 82 10 F0 21 01 A4 as the polling command, pausing it clears that command, and a saved history row still contains every item decoded from the shared bytes, not only the checked ones.